The app's start harness in Robolectric does not run the app as it runs on a phone. It starts the activity on an application that has no ANDROID_ID, which a real device always has. It also draws every activity at a fixed 1080x1920 upright, even the editor, which the manifest declares as landscape. The screenshot and printed texts therefore show a state that no user sees. The start should run on an application that has an ANDROID_ID. Each activity should be shown turned as it declares and drawn at the size the display then has.

Start runs under a plain @Config with the w360dp-h640dp-xxhdpi qualifiers. Robolectric creates whatever Application the manifest names, with no ANDROID_ID in Settings.Secure. The code then builds the activity from -Dactivity, lays out its decor view at a hard-coded w = 1080, h = 1920, and draws it into target/start.png. SettingsTest already solved the ANDROID_ID part with a nested Device subclass of StickmanApp that writes an ID before super.onCreate(). Rather than copy that class, I am moving it into Host, the place for "what the host does and Robolectric leaves to the caller". Then SettingsTest and Start can both name Host.Device in @Config(application = ...).

The orientation problem has the same root. Android turns the display for an activity whose manifest entry fixes landscape, and Robolectric does not. Host gets a turnDisplayFor(cls) that reads screenOrientation from the package manager's ActivityInfo. It switches the qualifiers to +land or +port only when the current orientation differs, and tells the application about the new configuration. Plain Activity.class has no manifest entry, so it counts as unspecified and stays portrait rather than making the lookup throw. Start calls this just before buildActivity. Once the display can turn, the fixed 1080x1920 is wrong for landscape activities. I take width and height from the decor view's resources' display metrics instead. For the launcher, which is not fixed to landscape, that should still come to the 1080x1920 phone of the qualifiers.

The printed application line gains a "(a StickmanApp)" note, since the class name shown is now the Device subclass. A test should run the home screen upright and then the editor in landscape. The new EditorTest flow does this: it saves a cartoon and checks the tile's thumbnail. It also pins down that a name with a space warns on the second save, because hasWarning checks the underscored archive name.